When the in-app review flow fails, the fallback action can run twice. It runs once from the completion handler, which fires on any outcome, and again from the failure handler. It should run exactly once: after a successful flow, or through the failure path when the flow fails.

Right now, after launchReviewFlow, the flow gets an OnCompleteListener on TaskRunners.MAIN that always calls fallbackAction. It also gets an OnFailureListener, a new ReviewTaskListener built with the same fallbackAction. A completion listener fires for failed tasks as well as successful ones. So on failure the completion listener runs the fallback, and the failure listener probably runs it too through onFailure. That gives a double invocation, which could mean navigating or finishing twice.

I could drop the failure listener, since completion already covers failure. But onFailure seems to be the intended failure path, though the comment says the fallback runs whenever the flow completes. The smaller fix is to guard the completion listener with it.isSuccessful and update the comment to match. A test should check that fallbackAction runs once for a successful flow and once for a failed flow, whether or not a review was left.